Several test classes each carry their own private copy of a helper that builds a spec with a few string attributes and saves it. The copies have drifted apart: some set a primary key on file specs and some do not, one makes the key attribute required, and they re-read the saved spec in different ways. The connectivity page tests and the feed export job tests also pass the spec type as a raw database string. I want one shared way for tests to create such specs, so that every test builds them the same way and fixes only have to be made once.

Today the connectivity page tests define a private static `spec(String name, String type)`. It creates an `IMutableSpec` through the catalog manager and sets the company, name and type. For a file spec it sets the CSV file type. For any other spec it sets the primary key to `name + "/sku"`. It then adds two attribute nodes, `sku` and `name`, each a string with max occurrence 1, min occurrence 0 and max length 100, ordered 1 and 2. It saves with `toDB(0)` and re-reads the spec through `getMutableSpecByName`. Callers pass `SpecTypeEnum.X.db` strings for the primary, file and market specs.

The feed export job tests have a nearly identical copy. The catalog job tests and the data model page tests have variadic versions that take a `SpecTypeEnum`. Those versions differ from this one in small ways. They always set the primary key from the first attribute, file specs included. They re-read with `getSpecByName`. The data model version also gives the first attribute a min occurrence of "1". Because all four are pasted copies, a change to spec setup has to be made four times, and the copies have already diverged.

I'll point all of them at one fixture method, `SetupFixture.spec(ctx, name, type, attrs...)`. It takes the enum rather than the `.db` string, because two of the copies already do that and it is harder to misuse. In this file the local `spec` stays as a thin wrapper. It keeps its two-argument shape, with the type changed to `SpecTypeEnum`, and always passes `"sku", "name"`. That way the call sites in `start()` only drop `.db`. I prefer the wrapper to inlining the fixture call four times, since every spec here has the same two attributes.

The differences between the copies are the real risk. The shared helper can settle on only one behaviour. If it sets a primary key on file specs, `ShoeFile` gains a key it did not have before, and I need to check that the file-spec-to-catalog map still saves. If it marks the key attribute as required, the `Shoe` item still sets `Shoe/sku`, so that item is probably fine. The category tree needs `ctrSpec.getPrimaryKeyNode()` to be non-null, so for primary specs the key must still be the first attribute, `sku`. The return type is only used as an `ISpec` here, so losing the mutable re-read should not matter. I'll keep the key path as `name/sku` so the `Shoe/sku` and `Shoe/name` paths stay valid.

Outside the call sites, the `IMutableNode` and `IMutableSpec` imports become unused in this file and should go. The enums only the old helper used, such as `SchemaFacetEnum`, `NodeTypeEnum`, `BasicTypeEnum`, `SpecAttributeEnum` and `SpecFileTypeEnum`, probably become unused as well. I still need to check them against the rest of the class before removing them. `SpecTypeEnum` stays. The same cleanup applies to the other three test classes. The fixture method itself lives in the setup package and needs the union of those imports.

For verification, these page and job tests already exercise the specs end to end: creating the catalog and hierarchy, saving the item, building the file and market maps, and rendering the pages. They should pass unchanged. A focused fixture test would pin down four things: the key node sits at `name/firstAttr`, every node is a string with max length 100, a file spec gets the CSV file type, and the spec can be fetched by name after saving. That gives the four callers one agreed contract.